Call sites in the router test screen and elsewhere call routing helpers as plain functions, such as to(route) and goWithParams(path, bundle). The routing file offers only extension forms, so those calls do not resolve. The "video_details" route still builds VideoContent with field names that no longer exist, and the phone-call route fails to open the dialer. Routing should accept both call styles, match the current VideoContent fields, and dial reliably when started from the application context.

Today every routing helper here is an extension: String.go(), String.goWithParams(bundle) with an optional flags overload, and Route.to(). Updated callers call to(Route(...)) and goWithParams(item.rUrl, bundle) as ordinary top-level functions, so I want plain-function wrappers that just delegate to the extensions. On the JVM, an extension on String compiles to a static method taking the String first. That gives go(String), goWithParams(String, Bundle) and to(Route), the same signatures a plain wrapper would get. Overloading is not enough, so each wrapper needs its own @JvmName: goPath, goPathWithParams (one name for both overloads, which is fine because their parameter lists differ) and toRoute. Renaming the extensions instead would break existing Kotlin and Java callers.

The tel branch starts the ACTION intent through Injector.applicationContext. Its comment says it does this without FLAG_ACTIVITY_NEW_TASK, unlike the app_store branch. Starting an activity from a non-activity context without that flag is probably rejected by Android, so I set intent.flags to FLAG_ACTIVITY_NEW_TASK before startActivity and update the comment to match.

In "video_details", the placeholder VideoContent still uses createTime, nickName, vc, svPicUrlSet, svUrl and vid. I switch to content, coverImage, type, tags, video_duration and video_id, which matches how the other updated caller builds it apart from its title field. video_id carries the r_id, and the other fields stay empty or "1" as before. Other callers of VideoContent elsewhere still need a look. Tests should check that go and goWithParams route exactly like their extension forms, that the tel intent carries NEW_TASK, and that the video_details bundle holds one entry whose video_id equals r_id.